The hotel search parameters keep the chosen city's location under the name "settings", with matching accessors. That is easily confused with the separate Settings class that holds the flight search model, and it makes the hotel page and the query builder hard to read. I want this member and its accessors named for what they hold, the location picked for the hotel city. Saved search parameters must still load as before, and hotel and flight searches must behave the same.

Today SearchParams holds an AirportCode in a field called settings, exposed through getSettings and setSettings. The default instance builds one with code "13852" and the city as its name. writeFields persists it as city, code, check-in, check-out, and loadFromStore reads the same four values back in that order into a fresh AirportCode. Nothing about the field name is stored, so renaming the field to cityLocation, with getCityLocation and setCityLocation, leaves the record format unchanged. I keep the write and read order exactly as it is.

I am renaming rather than adding aliases beside the old accessors, because keeping getSettings would leave the confusion in place. That means every caller moves with it. HotelSearchPage reads the location in two places and applies it to the city field only when it is non-null and has an id. Settings.buildQueryString sets the location from the destination airport and then cuts the code down to the part after the first slash, so "SFO/13852" becomes "13852". That trim calls setCode on whatever object it was handed. Storing a copy of the destination airport probably keeps the trim from altering the flight's own destination, but I still need to check what copy() duplicates. Other renamed widget and model types referenced in these files, such as the location field's setter, need a look as well.

A test should save and reload SearchParams and confirm that the city, the code and both dates survive. It should also run buildQueryString with a slash-bearing destination code and confirm the hotel location ends up with "13852". Finally, it should check that the flight destination airport is left untouched.